Users who have no Cash account yet and set up an overdraft advance need a way to be sent from the overdraft flow into opening a Cash account. The debit card onboarding screen offers entry points for other flows but none for this one. The overdraft caller already passes whether KYC is needed and the overdraft texts. The wanted result is that this caller lands in the in-app Cash onboarding, which opens the account, rather than in a flow meant for users who already have one.

The companion object of DebitCardOnboardingActivity already builds intents for several cases. One example is the physical card flow that is built with cannotOptOutOfPhysicalCard = true, and getOrderDebitCardAfterCashAdvanceIntent follows right after it. None of them covers a user who has no Cash account. The overdraft caller wants one factory that it can call with a Context, a needsKyc flag and an OverdraftCashOnboardingLanguage.

I could build a new onboarding-step sequence in this activity, with KYC steps and overdraft texts. That would duplicate work CSHActivity probably already does, because it shows its onboarding graph while there is no accepted account. That graph takes its own texts and runs the identity checks itself. So the simplest correct factory returns a plain Intent to CSHActivity with no extras. It skips getInAppSourceIntent and any sub-screen, so that CSHActivityViewModel's start-point choice works out the onboarding path on its own. I still need to confirm that a bare start with no extras reaches the onboarding graph and not banking_home_nav_graph, and that a missing starting source is handled.

I keep needsKyc and language in the signature so that the caller's contract stays stable, and I mark them @Suppress("UNUSED_PARAMETER"). The KDoc explains why they are ignored, so nobody later wires them in by mistake. This needs imports for OverdraftCashOnboardingLanguage and CSHActivity. A test should check that the returned intent targets CSHActivity and is the same whatever the values of needsKyc and language. If possible, it should also check that a user without an accepted account lands on the onboarding graph.